In the game finish dialog, the click lambdas for the take, next, double and share buttons use the parameter name `view1`. It is unclear and doesn't match the naming used elsewhere. The handlers should use a clear, consistent parameter name so the code reads cleanly, with no change in behaviour.

The four click listeners in GameFinishAlert each take a lambda parameter called `view1`, and none of them uses it. Each one checks `alertResultListener` for null and calls onExitGame, onNextGame, onDouble or onShare. The first three then dismiss the dialog. The share handler leaves it open, as its comment says. The name `view1` adds noise and hints at a numbering scheme that doesn't exist. Renaming the parameter to the conventional `v` makes it clear it's just the clicked view. It fits a wider cleanup that is giving placeholder parameter names like `inflate` and `i` proper names in the other classes.

I keep the lambdas as they are and don't switch them to method references or a shared listener. That would go beyond a rename, and the share handler behaves differently from the others. No other code depends on lambda parameter names, so nothing else needs updating. A test can only confirm that behaviour is unchanged. Each button still reaches its listener callback, and only share keeps the dialog showing.